When a table has column groups stacked in several header levels and no custom renderer is set, every level is drawn with the header's single default renderer. The levels then share one component, so configuring one level can disturb another. Each group level should render with its own component.

Right now, when `delegate` is null, the renderer falls back to `TableUtils.getDefaultHeaderRenderer(owner.tableHeader)` for every level. That call probably returns the same renderer instance each time, so every stacked level gets back the same component. The renderer keeps that component in `content` and then configures it for its level, so rendering one group level changes state that another level still holds. I could wrap or clone the default renderer at this spot, but that would create a new object on every paint. Instead I'll have the header own one default renderer per group level, reached through something like `getDefaultGroupRenderer(level - 1)`, and use it whenever `level > 0`.

Level 0 and plain columns, which are created with level -1, keep using the header's ordinary default renderer. The header class needs the new per-level accessor, and it should probably create renderers lazily for any depth. It also needs to refresh them when the look and feel changes, which I still need to check. A test should render two different group levels one after the other with no delegate. It should assert that they return distinct components and that configuring the second leaves the first component's state unchanged.